In the exercise screen, a question's tips are meant to stay hidden until an answer arrives. When a recycled item view previously showed another question's tips, those tips stay visible on the new question. That can give the answer away before it is chosen. Non-empty tips should also start hidden.

In the adapter's bind, the tips layout is set to GONE only when item.tips is empty. When tips are present, the code only fills the itemExanTips TextView with the HTML. It never touches the visibility. RecyclerView reuses item views, so a holder that earlier showed a question's tips once its answer came in can keep tipsLayout VISIBLE. The next question bound into it then shows its own freshly set tips right away. The fix is to reset tipsLayout to GONE in the non-empty branch as well. Something else probably makes it visible once an answer is given, and that still needs a check so the reset doesn't hide tips that belong on screen. I'll also correct the comment.

A test should move through the reading exercise to a later question and assert that itemExamLayout is GONE before any option is clicked. It should then answer, so the existing scoring assertions still hold.